When the level-streamer progress bottom sheet is recreated, for example after rotation or after process restore, a second progress fragment gets stacked into its container on top of the one the system restores. The sheet should show exactly one progress view after recreation, as it does on first open.

In onViewCreated, LevelStreamerProgressDialogFragment always builds a transaction on childFragmentManager that adds a new LevelStreamerProgressFragment into level_streamer_progress_fragment_container. On a fresh open that is fine. On recreation, though, the child fragment manager restores its own saved children, so the previously added LevelStreamerProgressFragment comes back on its own. The unconditional add then puts a second instance into the same container. That duplicates the view and probably duplicates whatever loading the child does.

The usual fix is to add the child only when savedInstanceState is null, and to let restoration handle every other case. I could instead look up an existing fragment by id or tag, but the saved-state check is the standard idiom and needs no tag. One edge case still needs a look: if the dialog's view is recreated while the fragment instance stays alive without a saved bundle, the check would add again. That does not seem to apply to a bottom sheet here. A test should recreate the dialog, for example with a scenario recreate, and assert that the container holds exactly one LevelStreamerProgressFragment.